On Android versions below 21, stopping a scan may leave the scan running, because the stop path does not match how the scan was started. Calling stopService twice, or using the manager after stopping, can also fail. Stopping should reliably stop the scan, and stopService should be safe to repeat.

Right now the pre-21 branch of the stop routine fetches the BluetoothAdapter and calls stopLeScan with mLeScanCallback, and only if both are non-null. The 21+ branch already delegates to LollipopBleScanner.getInstance(mContext).stopScan(). If the legacy scan is started through a scanner singleton rather than through mLeScanCallback, that stop call passes a callback that was never registered, or skips entirely when it is null. In that case the scan probably keeps running. I still need to check that the legacy start path goes through LegacyBleScanner. If it does, stopping through the same object mirrors the Lollipop branch and keeps the callback bookkeeping in one place.

stopService unbinds whenever mService is non-null but never clears mService. A second call would then unbind a connection that is no longer registered, which Android rejects with an exception. Setting mService to null after unbindService closes that gap. I also want to check whether mServiceConnection's disconnect callback clears mService on its own. Tests should check two things. First, after stopping on a pre-21 device no further scan results arrive. Second, calling stopService twice does not throw.